The basic info XML parser opens its configuration file for Digester parsing and never closes it. Each load leaks a file handle, and on some platforms the file stays locked. The file should be released after every parse, whether parsing succeeds or fails.

In BasicInfoParser, the FileInputStream for this.fileName is declared inside the try block and handed to digester.parse. The result is stored through setXmlOrg, and then the code checks xmlBasicInfo.getData(). Any exception is caught and logged. Nothing ever closes the stream. Because the variable is scoped to the try, a finally block cannot reach it either. ExtinfoParser has the same leak, so I'm fixing both the same way.

I'll declare fis as null before the try, assign it inside, and close it in a finally when it is non-null. A failure to close gets logged like the other errors. I'm using finally rather than try-with-resources to match the Java level and style this code already uses. The null check covers the case where the FileInputStream constructor throws. A test should parse a missing file and a malformed file, and confirm that neither case throws and that the stream gets closed.